The existing test only proves that a SUPERPREMIUM account can download a fourth playlist, which PREMIUM caps at three. Nothing covers what happens when that account later drops back to PREMIUM while holding more downloads than the plan allows. The user should then be asked, when the main screen starts, to manage their playlists, and accepting should open the downloads management screen. This needs test coverage.

Today the test sets up a SUPERPREMIUM account, downloads four playlists including pl-mpb, and checks that the fourth one is stored. That leaves the downgrade path untested. A user who goes from SUPERPREMIUM to PREMIUM keeps four downloads against a limit of three, and the prompt that should appear at the main screen's start has no coverage. The scenario already has the over-limit state, so I'll extend this test and rename it to describe both halves rather than build that state again in a new one.

One subtlety decides the shape. The check at the main screen's start reads the stored plan, and that plan is only saved during a start. So a single restartWithPlan("newpremium") would still see the old plan. I restart twice and comment why. After the second start I take the latest dialog from ShadowDialog. I check that its title matches should_manage_playlist_title, click positiveButton, and assert that AppDriver.follow lands on ManageDownloadsActivity. The finally block still resets the plan to freemium.